The LanguageTranslationController passes HTTP status codes to the servlet response as bare integers: 404 when a translation is missing, 409 when the client's version no longer matches, and 204 after a successful delete. When reading these methods you have to translate the numbers in your head, and a typo in a literal would go unnoticed. Every place this controller sets a status or sends an error should use the servlet API's named status constants. The behaviour seen by clients must stay exactly the same. The sibling entity controllers are being cleaned up in the same way so the codebase stays consistent.

The controller sets response statuses in several places, and each one is a magic number. The load method sends 404 when entityManager.find returns null. The delete method sends 404 for a missing row, sets 204 after removing an entity whose version matches the X-version header, and sends 409 when the version differs. The three field updaters (updateTranslation, updateForLanguage, updateInLanguage) share the same guard: if the entity is null or its version is not ver, they send 404 or 409 through a ternary and return. None of this logic is wrong. The issue is readability, and the fact that nothing stops a wrong number being typed.

HttpServletResponse already defines SC_NOT_FOUND, SC_NO_CONTENT and SC_CONFLICT, and the class is already imported because every method takes the response as a parameter. I could add a local constants class or a helper such as sendNotFound, but that would add indirection for no gain. The servlet constants are the standard vocabulary, and other developers will recognise them. The guard in the three updaters is duplicated and could be pulled into a shared method. That is a separate refactor, though, and I would rather keep this change mechanical so it cannot alter behaviour.

Each constant has the same value as the literal it replaces, so the codes returned on every path do not change. That includes the ternary, which still picks not-found when the entity is null and conflict otherwise. The log messages and the early returns also stay as they are. The same replacement should be made in NamespaceController, ImageKeyController and ImageTranslationController and the other entity controllers, so that no literal status codes are left anywhere. In the image controllers I will also drop the roundabout Long.parseLong on getIntHeader and the temporary id variable in the masker loop, because they are small redundancies next to the same code.

Tests should pin down the observable codes so this rename cannot drift: 404 for an unknown id on load, delete and each updater, 409 for a stale version on delete and the updaters, and 204 for a successful delete. Existing controller tests, if there are any, should pass without changes.